The layout and placement code refers to child placeables and the layout-direction source by unclear type names, o42 and al1. Readers cannot tell what ChildLayout or PlacementScope work with. These types should carry meaningful names everywhere they are used, with no change in behaviour.

ChildLayout holds an array of o42 children and an al1 it asks for getLayoutDirection(). When invoked with a PlacementScope, it walks the children and passes each one to LayoutUtils.layoutChild. With it go the matching tk1 entry from childData, the direction, the start and end spacing values, and the alignment. The type names tell a reader nothing. o42 is really the placeable with its measured size, so I rename it Size. al1 supplies the layout direction, so I rename it MeasureScope. The renames go in the field declarations, the constructor parameters, and the loop variables.

This is a pure rename, so every signature that takes these types has to follow. That covers PlacementScope.n and h, LayoutUtils.layoutChild, and the casts in ContinuationDispatcher. I am also giving j03 a clearer name, RenderEnvProvider, while I am there. Other callers probably exist and need a project-wide search before I rename. I leave tk1 alone for now. A test should check that children are still placed at the same offsets with the same direction and spacing as before.